When a user submits a poll response, the answer-id array sent to the server can carry extra unused trailing entries beyond the answers actually chosen. The submitted response should include only the selected answers, so the server records exactly what the user picked.

The submit path builds a WidPollResponse, sets queid from mWidPoll.getQid(), and assigns ansIds directly. Judging by the counter k that is in scope, ansIds is probably sized for every option while only its first k slots get filled with the chosen answer ids. Handing the whole array to the response therefore sends the leftover slots too, probably as zeros, and the server could read those as real answers.

I trim the array to length k with Arrays.copyOf at the point where it goes into the response. I prefer this to reworking how ansIds is allocated or filled, because it touches only the submit path and the selection loop stays as it is. If nothing is selected, k would be 0 and an empty array goes out. Whether that case can reach this point still needs a look. A test should check that with some options selected, the submitted ansIds holds exactly those ids, in order, with no trailing entries.